Several profile-editing flows misbehave. On the address editor, the save button looks the same whether or not there is anything valid to save. Clearing the unit field while changing only the room number should save the new room and keep the old unit, not fail. In the community picker, a city with more communities than fit on one page should load the rest when the user scrolls to the bottom. When Android reclaims the profile or verification screen while the camera is open, the photo just taken should still be cropped, uploaded and shown.

Today `ResetFloorAdrress.doPost` runs only after `filter()` passes, and then parses every field with `Integer.valueOf(...trim())`. As far as I can tell, `filter()` treats an empty field as "not changed" rather than as an error. That means a user can clear the unit, type a new room number, and reach `Integer.valueOf("")`, which throws instead of saving. The screen also never updates the nav-right save button while the user types. Its look has nothing to do with whether saving would work, so emptying the room number leaves the button looking active even though tapping it does nothing.

For the parsing, I want each field to follow the same rule `filter()` uses: an empty field keeps its old value. A small helper that returns the previous `building`, `unit` or `doorplate` when the trimmed text is empty does this, and it keeps the composed `home` string correct. I could instead make `filter()` reject an empty unit, but that would change which edits count as valid. Matching the existing rule is the smaller and more predictable change. For the button, I attach one `TextWatcher` to all three fields after their initial text is set, so setting that text does not fire it. The watcher calls `ViewUtils.setNavRightBtnAble` or `setNavRightBtnUnable` based on `filter()`. Checking only when the button is tapped would not tell the user anything ahead of time.

In the profile test I want to pin this down through the real controls. After an empty room is rejected, the screen must not be finishing, and the button's text color must be `Color.GRAY`. I still need to confirm that `setNavRightBtnUnable` actually sets exactly that color. Next, the test clears the unit and enters 502, and the color must no longer be gray. Saving must then show "5号楼1单元502室", which proves the cleared unit kept its old value of 1.

The community list for 济南市 should hold 13 entries in the test data. A page holds 12, so the 13th has to come from a second load. Calling `PageListView.onScroll` with the last visible item at the end of the list should act like scrolling to the bottom. After the list settles, the adapter wrapped inside the `HeaderViewListAdapter` should report 13. Picking 明湖小区 should then still close the city list and show the community on the profile. Whatever decides whether a next page exists, and whether the page size is 12, still needs a look on the list side.

The camera case matters because real devices often destroy the calling activity while the camera app is in front. The test recreates the profile controller after the picture is written and before the result arrives. It then settles so the profile can reload, and expects the usual crop, compress and upload to go through. On the verification screen, the test recreates the activity the same way and asserts that the next started activity is the crop, with the captured file path as its data. For this to pass, the photo's output location probably has to be saved in instance state and read back on recreate in both activities. I still need to check how each activity currently holds that path.

Edge cases worth keeping in mind: the watcher must not crash before `navRightBtn` exists, and saving with every field unchanged must stay blocked. The verification test reuses the existing album path after the camera check, so both dialog choices are still covered.